When the server's pre-login home data asks for an app update, the guest landing and guest home ignore the request. No prompt appears, so guests keep using an outdated build. The server's update message should reach those screens so they can show the update prompt when they resume.

In HomePreLoginViewModel, the home-data success path copies several server fields into shared state: blocked features, AppConfig.configValues, AppConfig.offerBanners and the market rate. It never reads the response's app-version update field. Whatever drives the update prompt probably checks AppConfig's update flags, and pre-login nothing sets them. The fix is to store data.getApp_version_update() into AppConfig.updateMessage right next to the other AppConfig assignments. isUpdateAvailable and isForceUpdate should be true exactly when that message is non-null and non-empty, and false otherwise. I don't see a separate force flag in this payload, so treating any message as forcing is the simplest reading. That assumption may need confirming with the backend.

The screens' resume handling still needs a look to confirm it reads these fields and respects AppConfig.isAlertShown. Tests should check three things. A response carrying a message leads to the prompt with that text. An empty message leads to no prompt. The tearDown resets the static AppConfig fields so that state does not leak between tests.